The class in core that handles sound is misnamed. Its comment already calls it the sound manager, but its name suggests a generic event dispatcher. Its entry points read as "dispatch", and its two volume fields are called `defaultTarget` and `defaultQueue` when they hold the sound-effects and music volumes. Call sites such as the tab switches and resets in InventoryPanel read as if they route some action to a target, not as if they play a click sound. The class and its members should be renamed to say what they do, and every caller updated, with no change in behaviour.

Today InventoryPanel calls `ActionDispatcher.dispatch(26, ActionDispatcher.defaultTarget)` in several places. These are the tab-change branches, which fire only when the selected index differs from `currentTab`; the paths that set `currentTab` to 12 and clear `buttons`; and `resetFields`. The class's own comment says it is the sound manager and that it plays nothing because no sounds ship. `defaultTarget` is the sound-effects volume and `defaultQueue` is the music volume. The three-argument overload with `loop` set records the looping track in `music`. So every one of these calls is "play sound 26 at the effects volume", and the names hide that.

The fix is a pure rename. The class becomes `SoundManager`, `dispatch` becomes `play`, `defaultTarget` becomes `sfxVolume` and `defaultQueue` becomes `musicVolume`. `music` and `stopAll` already say what they do, so they keep their names. Another option would be to wrap the old class in a thin sound-named facade. That would leave two names for one thing, and the old names are the confusing part, so renaming the class outright is cleaner. The bodies stay as they are: the one-shot `play` stays empty, and the looping overload still sets `music`.

The rename reaches every caller, not just this file. Other callers include WearPreviewPanel, Sprite2, Carousel, QueuePanel, MenuScreen (including its `stopAll` calls), GameScreen's `playBackgroundMusic`, LoadingScreen and LoginMenu. All of them swap the import from `core.ActionDispatcher` to `core.SoundManager`. Sound ids and argument order must stay identical, including 26, 27, 28 and 29 for effects and 0 and 1 for looping music. Each call must keep the same volume field it used before, so effects use `sfxVolume` and music uses `musicVolume`. I should search the whole project for leftover references to the old names, including reflection or string lookups, though there probably are none.

Since nothing plays, the observable behaviour to pin down is the music state. A test should check that playing a track with `loop` true sets `music` to that track id, and that `stopAll` still clears it afterwards, as it presumably does now. It should also check that both volume fields still default to 0.5.